In the home screen's class score list, a class with no score can show another class's score and "分" label, because a recycled row keeps whatever the last bound class displayed. Rows for unscored classes should show an empty progress circle with no text.

In HomeClassScoreQuickAdapter.convert, the class name is always set. The CircleProgressView is only touched when item.getScore() is non-null, in which case it gets the score's intValue() and the text "<n>分". Because BaseQuickAdapter reuses view holders, a row that last showed a scored class keeps that value and text when it is rebound to a class with a null score. The existing comment already admits this.

The fix is to reset the view in the null branch. I set the value to 0 and the text to an empty string, so both fields always get written on every bind. I could instead hide the circle when there is no score, but then the scored branch would have to make it visible again. Clearing it keeps the row layout the same. I also update the comment to match. A test should bind a scored item and then a null-score item to the same holder, and check that the value is 0 and the text is empty.